In SmsInvokeRev, the receipt-parsing code turns the "success" parameter into a boolean with a redundant ternary, as in `equals("1") ? true : false`. This adds noise and trips static-analysis warnings. It should read as a plain boolean expression with identical behaviour, in line with the cleanup elsewhere in the SMS module.

In two places the servlet builds `bSuccessed` from a request value. One uses `sSuccessed.equals("1") ? true : false` and the other uses `"1".equals(successed) ? true : false` for the per-item `bSuccessed[i]` parameter. Each ternary only returns the value of the comparison it wraps, so the conditional adds nothing. I'm dropping the ternary and assigning the `equals` result directly. I'm not switching to `Boolean.parseBoolean`, because that would change which strings count as true.

The two call sites must keep their current receiver order. `sSuccessed.equals("1")` still throws if `sSuccessed` is null, while `"1".equals(successed)` gives false for null. Making them consistent would change behaviour and belongs in a separate decision. A test should check that "1" maps to true and that "0", other strings and a missing indexed parameter map to false. The same inline-the-temporary cleanup is going into the sibling SMS classes.